Gold2XUpgrade still uses the old argument names for Description, StoreItem and RuleStoreItemGenerator. The related store and beat model classes now use a shared naming scheme, and this item must follow it so it compiles against them and reads like the other upgrades.

Gold2XUpgrade builds its StoreItem with named arguments: title on Description, itemType and purchases on StoreItem, and itemRule on RuleStoreItemGenerator. The same renames are happening across the store code. AutoPopperUpgrade, ArtifactUpgrade and FusionDiamondUpgrade between them move to name, type, actions and rule in their constructor calls. Those files show that the renamed parameters are what the constructors expect, so the old names probably no longer compile. That makes this a rename only. Nothing about behaviour changes: the BeatsRule on Beat.Five, the X2 bitmap, the arguments 2 and 15, and the Energy2XPurchaseGenerator wiring all stay as they are.

I keep named arguments rather than switching to positional ones, because the siblings use named arguments and names guard against mixing up parameters of the same type. The BitmapRequest.X2 argument is already positional and needs no change. Any remaining callers of the old names elsewhere still need a look. A test should pin down that the generator still gates on Beat.Five and produces a Gold2X item whose purchases come from the gold purchase generator.